The table-plan background renderer (AreaRenderer) does not refer to its libraries by their real names. Its imports point at packages such as fk, i and kr, and its helpers carry unclear names like p0_2.d and b0_2.a. That makes the code hard to read and ties it to packages the rest of the project does not use consistently. I want it to use the standard Guava string and equality helpers, the AndroidX nullability annotations and Picasso, so that its intent is readable and it builds like the other classes. Rendering behaviour must not change.

Today renderBottomLayer reads the background URL from the AreaRenderable and returns early when p0_2.d says it is null or empty. It then compares lastBackgroundImageUrl with the new URL through b0_2.a, once before a reload and again afterwards. The second comparison checks whether the cache was invalidated by URL meanwhile. The annotations come from a package called i, and Picasso and Target come from kr. The names say nothing about what they do. From the call sites, p0_2.d acts like a null-or-empty check and b0_2.a like a null-safe equality test. The other classes I'm cleaning up in the same sweep map the same helpers the same way: TabViewPresenter uses b0_2.a for equals and b0_2.b for hashCode, and WaitListProvider uses p0_2 next to Guava types.

So I'll switch to Strings.isNullOrEmpty and Objects.equal from com.google.common.base, androidx.annotation.NonNull/Nullable, and com.squareup.picasso.Picasso/Target. I won't write local helpers or use plain String.equals. Objects.equal keeps null safety, which matters because lastBackgroundImageUrl may still be null before the first load. newBackgroundImageUrl can't be null past the early return, but the cached URL can be. The Guava types are already used elsewhere in the project, so this adds no new dependency as far as I can tell. Whether every module resolves these artifacts still needs a look.

A test should pin down three things. renderBottomLayer draws nothing for a null URL or an empty URL. When the URL is unchanged it reuses the cached bitmap instead of loading again. A changed URL, including a first load where the cached URL is null, is not treated as equal.